The helper that tests call to wait for Web's answers is unreliable. It stops waiting as soon as anything at all is queued on the main looper, so a test can check the screen before Web's reply, or all of its replies, has been handled. Tests need to see every answer applied first.

Today awaitWeb polls the main ShadowLooper every 10 ms and stops when isIdle() turns false or ten seconds pass. Then it idles the looper. "Not idle" only means something was posted, not that Web's answer was. A task queued during activity setup ends the wait at once. When a screen fires several requests, the first posted answer also ends the wait, and the later ones are not waited for. The cleaner signal is the worker threads themselves. So I find every live thread named "Web Get", join each with a 10_000 ms limit, and only then idle the main looper. That runs whatever answers they posted.

Edge cases: I probably need to confirm that Web names its worker threads exactly "Web Get". Only threads alive at the moment of the call are seen, so a request started later is not waited for. The limit applies to each thread, so several slow threads can wait past ten seconds in total. The ShadowLooper import is no longer needed.

Tests should pin down that after open() the screen already reflects the server's answer for each case: stories served, a 404, and the server down.